The app's API calls, including the one that sends the typing indicator for a conversation, are written against HTTP types with unclear single-letter package names (B1.Request, C0.RequestBuilder, q3.HttpClient, q3.HttpResponse, f2.RequestBodies, u3.RealCall). That makes the networking code hard to read and maintain. The calls should use the standard OkHttp API by its real names, consistently across all API lambdas. Every request should still go to the same URL, with the same method, headers, body and response handling.

SetTypingIndicator builds a JSON body of {"active": ...} and casts api.activeFragments to an HTTP client. It builds the POST to /v1/conversations/{id}/typing through a separate RequestBuilder class, with a body from RequestBodies.create and the media type stored in api.velocityVector. It then runs the request through a two-argument RealCall and closes the response on both the success and the error path. I am moving every API lambda onto okhttp3 so the names say what they are. Here that means Request.Builder instead of the standalone builder and RequestBody.create instead of RequestBodies. It also means OkHttpClient, Response and MediaType from okhttp3, and RealCall from okhttp3.internal.connection.

Constructing RealCall directly rather than calling httpClient.newCall is a choice I keep, because it holds the change to types and imports. OkHttp's RealCall takes a third argument, forWebSocket, which is false for plain HTTP calls. The casts of activeFragments and velocityVector have to match the objects actually stored there, so I still need to confirm that the API object holds a real OkHttpClient and MediaType. The sibling lambdas need the same swap. UploadAvatar, UpdateDisplayName and RespondConnectionRequest also switch response.body to the body() accessor, and RevokeLinkedDevice needs okhttp3.internal.Util for its empty DELETE body. A test should pin down the URL, the method, the Bearer header, the exact JSON body, and that the response is closed on both paths.